Across the mapper classes, `mapper.DomainMapper` is imported under the alias `DependencyProvider`. That name suggests a dependency-injection provider, so readers misread these classes. Every mapper should refer to its base class by its real name, so that the code reads plainly and searches for `DomainMapper` find every subclass.

Today `NetworkConsumptionResponseApiToDataMapper` extends `DomainMapper` with `NetworkConsumptionResponseApiModel` and `NetworkConsumptionResponseDataModel` as its type arguments. It reaches that base class only through `import mapper.DomainMapper as DependencyProvider`. The alias describes nothing these classes do, since they map one type to another. Grepping for `DomainMapper` also only hits the import lines, not the class declarations. The fix is to drop the alias, import `DomainMapper` directly, and name it in the supertype. The type arguments and the constructor parameters for the two nested mappers stay exactly as they are.

The same alias appears in many mappers across packages, including `ConfigStateMapper`, `UserRolesMapper`, `FreezeStateMapper`, `TorreNixEventQueryTypeMapper` and others. Each one needs the same edit. Otherwise an alias left in one file keeps the confusion alive. This is a pure rename with no change in behaviour. Compiling the project is the real check. Existing mapper tests should pass without changes, and a final search for `as DependencyProvider` should come back empty.